Submitting the one-time code does not cover a user who is already signed in with a non-guest account. That user should land on the next screen signed in to the email's account, like the deferred-upgrade case. The action must also keep compiling against the renamed verify-request and login-request model types.

Today the submit action branches on `UpgradeState`. In the upgrade branch it subscribes `codeSubscriber` with `LoginRequest.OneTimeCodeLogin(selectionSource)`, passed as the named `login` argument, with `SignUpCodeResendAction` and `ErrorHandler` as callbacks. `LaterUpgrade` goes straight to `viewModel.startWithSelection`. No branch handles a signed-in account that is not a guest. That user is not upgrading a guest; they end up signed in to the email's account. So I route that state to `startWithSelection` as well, rather than starting another code subscription. I add a comment saying so, because the identical branch would otherwise look like a copy-paste slip.

The model moves too. The selection source is now `VerifyOneTimeCodeRequest`. I import it under the old local name so the body stays as it is; the presentation file does the same. The login variant becomes `LoginRequest.OneTimeCode`. The `login =` label probably no longer matches the parameter, so I pass that argument positionally. Other call sites that match on the renamed `UpgradeState` cases still need a look. A test should check that each state dispatches correctly, that the new state never subscribes `codeSubscriber`, and that the upgrade path wraps the verify request.